When the vsanObjectSupport feature is turned off, server object refs of type vsanObjectId are still routed to the vSAN container query path instead of the KV store. The comment even says they are dropped. With the feature off, these refs should be handled by the KV store like any other non-file-share ref, so their associations are not lost.

Right now the refs are split in two steps. The first step takes fileShareId refs out and sends them to the VP. The remainder is then partitioned on whether the object type equals vsanObjectId. The true side becomes vsanSorsType and goes to container queries, whatever the vsanObjectSupport feature says. The comment claims that with the feature off these refs are dropped. Either way, when the feature is off they never reach the KV store, which is the wanted fallback.

The simplest fix is to guard the partition predicate with Features.isEnabled("vsanObjectSupport"). With the feature off, the predicate is always false, vsanSorsType is empty, and every non-file-share ref falls into the KV-store bucket. I prefer this to branching later on an empty list, because the routing decision stays in one place. I also need to correct the comment. Tests should check both feature states: with the feature on, vsanObjectId refs go to the container path; with it off, they land in the KV store. In both states, file shares still go to the VP.